Case-type evidence broker hooks are only asked for a decision when a case participant role is being added. In every other case the base default of false applies. A case type that wants its closed cases to take part in sharing anyway cannot get that. The hook for the polled case type should always be asked, and it should be told whether a role is being added.

In EvidenceBrokerHooksImpl, the method that takes polledCase and caseParticipantRoleIsBeingAdded looks up a hook only when that flag is true. Otherwise hook stays null and the method falls through to the base default. So whatever a case-type hook implements for the non-role path is never reached. That is why a closed product delivery case, such as case 300 in the sharing failure test, gets no shared evidence even with a rule targeting it. I will always resolve the hook with getHookImplementationForKey on CASETYPECODEEntry.get(polledCase.caseTypeCode). The flag is still passed through, so each hook can tell the two situations apart itself. That seems better than a second gate in this method.

Case types with no registered hook still get the base default. Existing hooks will now be called when no role is being added, so they probably need to check the flag. The test should pin that closed case 200 stays empty while closed case 300 receives EDS5.